In the remote-control monitor panel, choosing an analog input (AI.) or digital input (DI.) entry always creates and adds a new signal, with no check on how many exist. There is a maximum number of signals, and adding one past it should be refused instead of accepted.

Today the action dispatcher in RCMonitorPanel calls handleActionCommandAnalogIn for any event starting with "AI." and handleActionCommandDigitalIn for "DI.", then calls updateRemoteCtrlDisplayText. Nothing stops a new signal from being added once the allowed number is reached. I want a single check, signalLimitReached, called before both handlers so that analog and digital inputs share one rule. Guarding at the dispatch point covers both paths in one place, so each handler does not need its own copy of the check. I keep updateRemoteCtrlDisplayText outside the guard so the display refreshes either way. The helper needs to exist in this class, and it probably also tells the user why nothing was added. I still need to check whether other signal types, such as the GPS signal panel path, should count toward or honour the same limit.

A test should fill the list up to the limit, send an AI. event and a DI. event, and confirm that no further signal appears. It should also confirm that adding still works when one slot is left below the limit.